Battery voltage from the T31 patch is only useful if it keeps its two decimal places. A raw reading of 360 must come back as 3.6 V, not a truncated whole number. Nothing checks this today, so a regression in decoding could silently degrade readings.

The patch reports battery voltage as a raw integer in hundredths of a volt. `T31SdkFun().getResponseMsg(frame)` parses a response frame and exposes fields through its `map`, including "batteryVoltage". If the decoding used integer division, or converted to an integer before scaling, 360 would become 3 and users would see a wrong battery level. Nothing in `T31ScreensTest` covers the parser directly. I don't want to drive this through the activity and the mock server, because that path is much slower and would hide where a failure comes from.

So I'll add a focused test that builds one raw frame and asserts the decoded value. The frame starts with the 0xA6 header, then a length of 5 and the 0xB1 command. The voltage bytes 0x01 0x68 encode 360, and the trailing byte is probably a checksum that the parser has to accept. I'll also need to import `T31SdkFun`. The assertion compares against the Double 3.6 through `assertEquals(Object, Object)`. That pins down both the hundredths and the boxed type: a Float or an Int stored in the map would fail the test, which is the intent.